The composable lambda classes' entry points take parameters named obj, obj2 and obj3. These names say nothing about what each argument is, so the skip-check logic and the comments describing it are hard to read. Give the parameters names that state their role, with behaviour left exactly as it is.

In InventoryPanel.e the first argument is cast to q0.o_2 and used as the composer. The second is unboxed as a Number and its low two bits are tested. When they equal 2 and composer.A() holds, only composer.O() runs. Otherwise the body runs and builds the modifier and measure policy. The name obj2 hides that this value is the changed-flags word, and the comment has to keep saying "obj2" too. I'm renaming the parameters to composerArg and changedArg. That keeps the local composer variable free and matches the naming I'm applying to the sibling classes such as ScreenSlots, PlaceholderContent, CardContent and ScreenContent.

This is a pure rename. The casts, the bit mask, the order of the short-circuit, and the examples in the comment (6 gives 2, so A() decides; 4 gives 0, so the body always runs) all stay the same. I'll update the comment so it refers to changedArg. The parameter types remain Object, so the override signature is unchanged. Any existing rendering tests should pass untouched. A test worth keeping would check that the skip happens only when the flags are 2 in the low bits and A() is true.